The category list row uses a generated binding class, CategoryListItemBinding, that doesn't match the one the other category view holders use for the same item layout. That split keeps the category screen from compiling cleanly and makes the code hard to follow. All category list holders should share one generated binding for that row.

CategoryListViewHolder currently takes a CategoryListItemBinding in its constructor and inflates it in its companion create function. Other category code, such as CategoryHeaderViewHolder, is moving to CategoryListItemViewBinding from the app's databinding package. So the same row has two different binding types, and code that passes a binding between them won't line up. The simplest fix is to use CategoryListItemViewBinding everywhere. The import changes, the constructor parameter type changes, and the inflate call in create changes. The inflate arguments stay the same: parent's inflater, parent, and false. An alternative would be to keep the old name by renaming the layout, but the other holders already reference CategoryListItemViewBinding, so I'm aligning with them.

The view IDs this holder reads from the binding probably need to exist in the layout behind CategoryListItemViewBinding. I still need to check the body of the holder against that layout. Whichever layout file produced the old binding also needs a look, so it isn't left orphaned or mismatched. A compile plus a quick inflation test of create() with a parent ViewGroup should confirm the holder binds against the right layout.